The empty base modifier is reached in many places through a class called Defaults2, under several different field names such as NONE, INSTANCE, EMPTY and DEFAULT. That is confusing and hard to follow. Every site should use the standard Compose Modifier.Companion directly, so the intent is obvious and consistent.

In this file, the slider-like composable's defaults block sets interactionSource0 to Defaults2.NONE. A comment there says the modifier falls back to Defaults2.NONE. A second composable builds its root modifier with Sizing.fill(Defaults2.NONE, Placement.FULL). Other files reach the same empty-modifier role through Defaults2.INSTANCE, EMPTY, DEFAULT, MODIFIER, base, d and more. Readers cannot tell whether these are distinct values or one object, and some sites even type the local as Defaults2 rather than Modifier. I will replace each use with Modifier.Companion, the canonical empty Modifier. That is better than picking one Defaults2 alias to standardize on, because it removes the indirection entirely. I will also update the comment so it no longer names Defaults2.

Where a local was declared as Defaults2, it becomes Modifier.Companion. Files that lack the import need androidx.compose.ui.Modifier added. I still need to check whether Defaults2 has any remaining users before removing it. Behaviour should not change, provided every alias was in fact the empty modifier. A test should pin down that these composables still render with the default fill, padding and size exactly as before.